On the QR ticket receipt, the origin and destination labels are swapped. The origin station shows the "arrive to" wording and the destination shows "depart from", so riders read their trip backwards. Each station should carry its correct label.

When both origin and destination are non-null, the code in QrTicketReceiptFragment shows groupOriginDest. It then fills the ViewIds.origin and ViewIds.destination TextViews through buildDelimitedText, passing a prefix string and the station. The prefixes are crossed: origin gets StringIds.ticket_receipt_arrive_to and destination gets ticket_receipt_depart_from. The fix is to swap the two string resource ids so origin uses depart_from and destination uses arrive_to.

I considered swapping the station arguments or the view ids instead. That would put the destination station in the origin slot of the layout, which only moves the bug. The layout positions and the data are correct, and only the label ids are wrong. The else branch that hides the group when either station is null stays as it is. A test should set both stations and check that the origin TextView text contains the depart_from string with the origin name, and that the destination TextView pairs arrive_to with the destination name. I should probably also look at whether the string resources themselves are worded to match their names.